Logout still builds its request headers and HTTP client through the old account helpers, which the other account requests no longer use. Logout should share their header and client setup, and its success callback should be reachable from outside the class like theirs.

Right now LogoutRequest builds headers with ApiParams.instance.buildCommonHeaders() and takes its client from ApiRegistry.httpClient. ForgotPasswordRequest, RefreshAccountRequest and RegisterRequest are switching to ApiParams.buildHeaders(ApiParams.instance) and ConnectionSettings.defaultSettings. Leaving logout on the old path means two ways to build the same common headers, and it probably breaks once the old helpers go away. I am only swapping these two sources. The body stays a bare dev_id object XOR-encoded with the "un" header, falling back to an empty string. So the headers still have to be built before encoding.

The callback is private today. Forgot-password and register now pass themselves to a shared unnamed.ResultCallback, which reads their callback from outside, so their callback fields are no longer private. Logout will probably be reported the same way. I expose its callback as a plain public field with @JvmField rather than a Kotlin getter, so outside callers read the field directly. Whether a shared result handler will actually deliver logout's result still needs a look. A test should check that the encoded body uses the same "un" value that is sent in the headers. It should also check that the success flag still reaches the callback on the main looper.